The code declares locals, parameters and return types of Rx single sources as the project's own `SingleTask` type, and subscription results as `SubscriptionHandle` or `DisposableHandle`. These values are really RxJava singles and disposables. They should be typed as RxJava's own `Single` and `Disposable`, so the declarations say what is actually passed around and operators like `SingleDoOnSubscribe` line up with their declared types.

In `CopyScheduleDestinationPresenter.onStart` the result of `repository.loadSchedules()` goes into a `SingleTask` local. It is wrapped in `io.reactivex.internal.operators.single.SingleDoOnSubscribe` with a `ConsumerAdapter9`, and that wrapper is stored as a `SingleTask` too. A `SingleDoOnSubscribe` is an RxJava `Single`, so the declared type is the in-house alias rather than what the object is. I'll retype both locals as `io.reactivex.Single` and add the import. Nothing else in the method changes. The `SafeSingleObserver` and its consumers stay as they are.

This can't be done in one file. The repository's `loadSchedules` return type probably needs to become `Single` too, or the assignment won't compile. The same retyping applies in the other presenters and view models, in the Kotlin `doFinallySingle` extension and in `EmailDialogPresenter.createEmailData`. `SubscriptionHandle` and `DisposableHandle` become `Disposable` wherever subscriptions are added to `viewDisposables` or `stopDisposables`. I still need to check whether any remaining code references `SingleTask` before it can be dropped. A compile across the project is the main check. A presenter test should still confirm that `onStart` triggers the load and that the subscribe hook and success consumer run.